When an acceleration collection is cancelled, a sensor reading can still arrive before the listener is unregistered. That reading currently throws a CancellationException out of the sensor callback, which can crash the app. Such late readings should just be dropped.

AccelerationSensorListener computes the linear acceleration magnitude from the event and calls offer on the SendChannel held in listener. While the consuming flow is being cancelled there is a window where the channel is already closed with the cancellation cause but the sensor listener is still registered. In that window offer rethrows the close cause, a CancellationException. That exception then escapes onSensorChanged on the sensor thread, where no coroutine machinery is around to absorb it. I could check isClosedForSend first, but that check races with the close. Catching the exception around offer is the simplest robust fix, and the reading has nowhere useful to go anyway.

I'll catch only java.util.concurrent.CancellationException, so other failures still surface. Nothing else needs to change. A test should close the channel with a CancellationException, feed an event, and assert that onSensorChanged returns normally. A second check should confirm events are still delivered while the channel is open.